Our hand-maintained Moshi adapters, such as the one for PuzzleStickerModel, call null-check helpers from the Kotlin runtime's internal package for their constructor, fromJson, toJson and toString guards. That package is not a public API and can change or disappear between Kotlin versions, which ties these Java classes to details we don't control. The adapters should run the same null checks through a helper the project owns. The checks should fire in the same places and carry the same messages as today, so serialization behaviour and error reporting stay unchanged.

Right now the adapter guards its entry points through kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on moshi. It also calls checkNotNullExpressionValue on the JsonReader.Options it builds, and on the nullable String adapter and the Boolean adapter it gets from moshi.adapter. fromJson checks reader, and toJson checks writer. toString runs an expression check on a string literal before returning it. In the "enabled" branch, the JsonDataException from Util.unexpectedNull is also passed through an expression check before it is thrown. The only Kotlin-internal dependency in these guards is that one import.

The problem is where these helpers live. Intrinsics sits in an internal package, so Java code calling it depends on a runtime detail rather than an API. I want the guards to go through a class we own. I'll give it the same two method names and the same (value, message) parameter order. Then each call site changes only in the class name, and every message string stays byte-for-byte the same.

I considered swapping the guards for Objects.requireNonNull. The call sites carry two kinds of check, parameter and expression, and each has its own descriptive text, some with odd truncation markers. Collapsing them into one JDK call would either lose that distinction or force me to rewrite messages by hand across many files. A drop-in replacement with matching signatures keeps the edit mechanical and lowers the chance of changing behaviour by accident. The new helper should probably throw the same exception type the current checks do, so that no caller relying on it notices a difference. I still need to confirm that against how the adapters are used.

Some details stay as they are. The toString guard on a literal can never fail, but I'll keep it so the structure matches the other adapters. The kotlin.collections.EmptySet import stays, so these adapters still reference the Kotlin stdlib in other ways. Removing that is not part of this task. The same swap is needed in every adapter that imports Intrinsics, including UserEventPayloadExternalDtoJsonAdapter, PuzzleDtoJsonAdapter and SubscriptionModelJsonAdapter. A project-wide search for the old import will show any I miss, and the new helper class has to exist with both methods before any of them compile.

Tests should pin down the observable behaviour. Constructing the adapter with a null Moshi should fail, and the failure should name "moshi". Calling fromJson with a null reader, or toJson with a null writer, should fail the same way, naming "reader" or "writer". A JSON object with an explicit null for "enabled" should still raise the JsonDataException from Util.unexpectedNull, while leaving the key out should still parse. toJson with a null value should still throw the "value was null!" NullPointerException. toString should still return "GeneratedJsonAdapter(PuzzleStickerModel)".